The network helper's status field and method have cryptic names (no_int, getnetsts) that hide what they mean and are awkward to call. They should read clearly, with the method callable as getNetworkStatus, and nothing about network checking or the returned messages should change.

Today the class keeps a package-level static int, no_int, holding the last connectivity result. It is set to 1 when there is no active network and to 0 when the network is connected, and it is left as it was when a network exists but is not yet connected. getnetsts returns a human-readable status string. Both names are opaque, so I am renaming them to noInternet and getNetworkStatus. I am not adding a getter or changing the field's visibility: the tests read the field directly, and this should stay a pure rename with unchanged behaviour, including the comment that explains the sticky value.

Everything that refers to these names has to move with them. The test that checks the field and the status strings needs updating. So do the two places in ImageGridActivity that call getnetsts. There I also rename the local cksts to networkStatus and update the comment that mentions the method, but I leave their comparison logic untouched. The test should still pin down the sequence: 1 with no network, still 1 while connecting, 0 once connected, along with the three exact status messages.